The third-party login screen no longer compiles against the current libraries. It still uses types and methods with short, unclear names for the reactive chain (`j0`, `o`, `.a(...)`) and for the permission group passed to the phone-state request. Its imports also point at utility, model and toast packages that the rest of the login flow has since left. The screen should build again and use the same readable RxJava and permission names as the other login screens. One-tap login, the permission prompt, the first-start agreement dialog and the token login should all behave as they do now.

Right now `doLogin` calls `UserApi.updateUser(...)`, chains a step with `.a(new o<UserUpdateResp, j0<UserInfo>>() ...)` that stores the response in `updateResp` and returns `UserApi.loginByToken(pToken)`, then chains `.a(new ApiCallback<UserInfo>() ...)`. From the shape, the first `.a` is a flatMap from one single into another and the second is the subscription. `o` plays the role of a mapping function and `j0` a single source. The same `.a`/`j0` pattern is being rewritten as `flatMap` with `Function` and `SingleSource`, and as `subscribe`, in the splash and phone-login screens, so I'll follow that here. `Function` is already used under the `io.reactivex.functions` name elsewhere, which supports reading `o` that way.

The imports are the other half of the breakage. `AppContext`, `DeviceUtil`, `ToastUtil`, `StringUtil`, `LoginResult` and `UserInfo` come from `app.base.lib` and `app.main.data` packages. The sibling screens now take `ToastUtil` from `app.base.common.util`, `UserInfo` from `lib.app.core.data.model` and `LoginResult` from `app.client.data.model.bean`. I'll switch to those same packages. This matters beyond compiling: `UserInfo` has to be the type that `UserApi.loginByToken` emits and that `ApiCallback<UserInfo>` expects, or the generics in the chain won't line up. `AppContext` moves to `app.base.core` and `StringUtil` to `app.core.ui.util`. The device-id helper is now `DeviceUtils` in `app.svga.cache`. That is an unusual home for it, so I still need to check that `getDeviceId` there returns empty when the phone permission is missing, because `checkTokenAndProceed` treats a non-empty id as proof the permission was granted.

The permission calls in two places pass `new String[]{Manifest.permission.READ_PHONE_STATE}` plus a trailing argument written as `d.z.a.g_2.a_2.i`. That constant's meaning is unclear from the code. The nearest named constant from the permission library that fits the slot is `Permission.Group.STORAGE`, so I'll import `com.yanzhenjie.permission.Permission` and use that. A storage group sitting beside a phone-state request looks inconsistent, though. I need to confirm what `PermissionHelper` does with this argument, and whether a phone-related group is the right value, before treating the prompt as correct.

The first-start path calls `AgreementTipsDialog.showTips(this)` when `FIRST_START` is true. The dialog's entry point is now `show2`, so I'll call that. I should check that it still shows the privacy agreement on first launch and that whatever clears `FIRST_START` still runs.

I'm not rethinking any logic here. `resumeAction`, `proceedWithoutToken`, the `JVerifyUtil.login` call with a `WeakReference` to the activity, the fallback to `Navigator.openLoginPhone` followed by `finish()`, and the `updateResp` assignment inside the flatMap all stay as they are. The `updateResp` assignment has to keep happening before `loginByToken`'s result reaches `onSuccess`, since the comment says `onSuccess` relies on it for the red packet. Chaining with `flatMap` keeps that ordering.

A test should check four things. First, `doLogin` calls `updateUser` and then `loginByToken` with the given token. Second, `updateResp` is populated by the time `onSuccess` runs, and `loadingDialog` is dismissed there. Third, both permission requests still ask for `READ_PHONE_STATE`. Fourth, the agreement dialog appears only when `FIRST_START` is true. Compiling this screen alongside the other login screens also confirms that the shared `UserInfo` and `LoginResult` types agree across them.